The LayoutSignal constructor is hard to read. The inflated layout root is held in a variable called `inflate`, which names an action and not the view it holds. That name is then passed to every child lookup, the cast to ConstraintLayout and the missing-view error path. The constructor should read clearly as "inflate a root, look up its children", with no change in behaviour. The naming should also match the cleanup being done in the sibling compass layout.

Right now the LayoutSignal constructor inflates layout_signal detached, then adds it to itself and stores it in a local called `inflate`. It then looks up the four icons one after another: gps_icon_idle, gps_icon_no_fix, gps_icon_no_fix_pulse and network_icon_no_fix. Before each lookup it updates `missingId`, so a null result falls through to a NullPointerException that names the first missing resource. Before the network icon is looked up, the same local is also cast to ConstraintLayout. The icon locals already have descriptive names (idleIcon, gpsIcon, gpsPulseIcon, networkIcon). The odd one out is the root, and it is referenced in almost every step, so its verb-like name makes the whole method harder to follow.

I'm renaming `inflate` to `root` at every use: the inflate call, addView, the findChildViewById calls, the ConstraintLayout cast and the getResources call in the error path. This is a pure rename. The lookup order, the missingId updates, the construction of SignalIcons and the exception message all stay exactly as they are. The constructor is not restructured into a generated binding class or an early-return style. That would be a larger change with its own risk, and it is more than the readability problem calls for. LayoutCompass gets the same `root` rename along with descriptive names for its child views, so the two custom layouts stay consistent.

The risk is a missed occurrence. That would be a compile error, not a silent bug, because `inflate` stops existing as a local. No behaviour changes, so existing tests should keep passing. If I add anything, it would be a test that inflating LayoutSignal with a layout missing one icon still throws an exception naming that first missing ID.